Searching from the network files list or the groups tab today opens a bare screen: a query field with a title and nothing behind it, so no results ever show. Searching files from a folder or searching groups should give real, paged results for that one kind of item, just like the global search, with the query and the network's context carried along.

Right now SearchActivity is a stub activity. It sets a title from an EXTRA_SCOPE string (SCOPE_FILES or SCOPE_GROUPS), fills the query field from EXTRA_QUERY and does nothing else. The global search already has a per-type screen that pages through all results of one type, so a second search screen is wasted effort. I'll add GlobalSearchDetailActivity as that screen. It is keyed by a SearchItemUiModel.SearchItemType extra, and SearchActivity becomes a plain object that keeps only getGroupsSearchIntent, getFilesSearchIntent and the EXTRA_NETWORK_EID and EXTRA_FOLDER_EID constants. These now build the detail activity's intent, with GROUP or FILE as the type, and still attach EXTRA_NETWORK_EID and, for files, EXTRA_FOLDER_EID. Keeping these names means the Java callers probably need no changes. A null files query becomes an empty string. Groups pass an empty query too, so they don't inherit the last global query.

The scope constants go away, so every test asserting SCOPE_FILES or SCOPE_GROUPS has to change. In this files-list test, tapping search should start the detail activity with type FILE and keep the network and folder eids "net-1" and "recent_files". The groups test gets the same update with GROUP.